The vendor consent code reaches the same state under two sets of names. The consent manager exposes `tcfModel`, `pendingReadyActions` and `setAllConsents` alongside `model`, `listeners` and `setConsent`, and the ad partner and ad preference classes use the first set. I want every caller on one set of names and the duplicates gone, without changing behaviour. Two names for the same state make the code harder to follow and easier to get wrong.

Today `VendorSyncAction` calls `setAllConsents(true)` when the header partner is checked, then returns. That `setAllConsents` only forwards to `setConsent`. For regular partners it looks up the GVL vendor through `tcfModel?.config?.gvl`, sets `consent`, and sets `legitimateInterestConsent`, falling back to the current value when `legInfo` is null. For additional partners, `isGoogleVendor` chooses between the `googleVendors` and `additionalVendors` maps in the same config. `tcfModel` is only a get/set wrapper around `model`, and `pendingReadyActions` is a getter-only wrapper for `listeners`. I plan to drop those wrappers and `setAllConsents` from `VendorConsentManager` and have callers use `model?.tcfConfig`, `setConsent` and the vendor's `legitimateInterest`. `config` and `legitimateInterestConsent` are probably the same kind of duplicate of `tcfConfig` and `legitimateInterest`, but I still need to confirm that. I could keep the wrappers and mark them deprecated, but then both names stay in use, which is the confusion I want to remove.

The behaviour has to stay the same. The early return still skips every per-vendor write. A null anywhere in the lookup chain still skips only that one write. A missing `legInfo` still keeps the vendor's legitimate-interest value. A key missing from the selected map is still skipped. The same renames apply in `PartnersEventHandler`, `PartnersLoadAction`, `AdPartnerLoader`, `ConsentLoader` and `ConsentInitializer`. I still need to search for other uses of `pendingReadyActions` and the removed names so the build does not break. Tests should cover three things. A checked header sets all consents and writes nothing per vendor. A partner with no `legInfo` keeps its existing legitimate-interest flag. Google and additional partners update only their own map.